The presenter that loads the request-goods detail subscribes its input-parse Single by reaching into library internals. It uses RxJava's internal consumer observer, an AutoDispose class with an unclear name, and a cast of the scope provider's scope field to an internal observable type. It also copies by hand the exception wrapping that Single.subscribe does. The system-settings loader takes its lifecycle owner as an unclear androidx type rather than LifecycleOwner. This code breaks whenever those libraries change. I want it to use only public API, with the same results, disposal and error fallback as today.

Right now the input-parse path builds two streams. The first, withLoading, is resumed on error with an inline lambda that returns Observable.just(new ArrayList<>()). It is then subscribed through AutoDispose's public autoDisposable with the activity's scope. The second, rxSingle, is wired by hand. The code takes scopeHolder.scope and casts it to io.reactivex.internal.operators.observable.s_2. It wraps a ConsumerSingleObserver, whose onError is Functions.ON_ERROR_MISSING, inside com.uber.autodispose.e_2 and calls subscribeActual directly. A try/catch around that call repeats what Single.subscribe does: it rethrows NullPointerException, calls Exceptions.throwIfFatal, and wraps anything else in an NPE saying "subscribeActual failed". What those oddly named classes are is unclear to me. That is the problem. This path only works as long as those internals keep their current shape.

The first path already shows the clean way to do this. I will cast rxSingle to Single<InputTypeResult>, run it through .as(AutoDispose.autoDisposable(scopeHolder)), and subscribe with a consumer that forwards to mRootView.inputParseSuccess. That gives the same scope-bound disposal, and the exception wrapping moves back into the library where it belongs. In RxJava 2, subscribe with only an onSuccess consumer probably falls back to the same missing-error handler that the hand-built observer used. So an unhandled error should still end up at the global handler as before. I should confirm that against the RxJava version the project uses. Once this is done, the ConsumerSingleObserver and Exceptions imports are no longer used and can go. Functions is still imported, so I should check whether anything else in the file uses it.

getFreashBillSystemSystemSet takes androidx.lifecycle.a0_2 as its owner type, which is just as unclear. CommonUtils.getAutoDisposeScope accepts an activity elsewhere in this class, so LifecycleOwner is very likely the intended parameter type. Callers will need a look to make sure they pass something that fits. Its success handler is an empty lambda. I will turn it into a named static method, onSystemSetLoaded, so the empty behaviour is explicit and easy to find. The error fallback lambda likewise becomes a static mapLoadError, with a short comment saying that a failed search ends the merged stream with an empty list. Its behaviour stays exactly the same.

There are a few edge cases to keep in mind. The success consumer must still call inputParseSuccess exactly once per emission. Disposal must still follow the activity's scope, so a late emission after the screen is gone is dropped. The raw Function cast on onErrorResumeNext stays, so mapLoadError needs a Throwable cast and a raw Observable return type to fit it.

For tests, the most valuable pinning is on mapLoadError. It should return an Observable that emits one empty list and completes, whatever throwable it is given. That makes the fallback contract explicit. A presenter-level test should check that a successful rxSingle reaches inputParseSuccess with the same InputTypeResult. It should also check that nothing is delivered once the AutoDispose scope has ended.